The grammar retry callback no longer compiles. It calls parsing and retry logic as if they were an extension on the text and a top-level function, but that logic now lives on the GrammarResultParser object. The callback needs to use it there so grammar checks and their retries keep working.

Right now GrammarRetryCallback.invoke parses the payload with text.parseGrammarResult(payload). When a retry is needed it calls checkGrammar(retriesLeft - 1, context, text, onResult, onFailure) unqualified. GrammarResultParser is an object that builds GrammarRetryCallback itself and holds the grammar-check logic, so those bare references probably no longer resolve. I'll qualify both as calls on GrammarResultParser, passing text as an explicit first argument to parseGrammarResult. I won't add wrapper extensions. Adding them would leave two ways to reach the same code.

The control flow stays as it is. A parse exception still prints its stack trace and calls onFailure with AbortedResult. The retry path still decrements retriesLeft before calling again. A test should confirm that a malformed payload ends in AbortedResult. It should also confirm that a retryable result makes one more checkGrammar call with the count reduced by one. Other call sites of parseGrammarResult or checkGrammar still need a look.